Using a block or an item currently fires trigger events from the client-side callback as well as the server one. A single block use therefore posts Place twice, and item use posts UseItem on the client too. Block Place and UseItem should post only on the server side, as Interact already does, so listeners see each action once. Spectators should still post nothing.

Today the UseBlockCallback handler posts TriggerBlockEvent.Place whenever the player is not a spectator (method_7325). Its own comment says it skips the level-side check that Interact has. The callback fires for both the client level and the server level, so one use yields two Place events. UseItemCallback has the same single spectator guard for TriggerEntityEvent.UseItem. The cause is the missing client-level check. I'll add !level.method_8608() to both conditions and reword the Place comment to say it now matches Interact. I'll leave the fixed return values untouched so callers see the same result whether or not anything is posted.

In the tests, the block test already calls the callback on the server level, on clientLevel, and again on the server level as a spectator. Its expected Place count drops from 2 to 1, and both its name and the item test's name should mention the server. The item test needs an extra call with a client level (new class_1937(true)). The existing assertion that exactly one UseItem carries the stack then proves both the client call and the spectator call are ignored.